The overspeed spinner setup on the vehicle profile screen is probably not type-consistent with how `overspeedValues` is declared, likely breaking the build or forcing an unchecked cast to `MutableList<Int>`. It should compile cleanly while the spinner keeps showing the same overspeed options and the selection logic keeps working.

Right now `overspeedValues` is filled with `mutableListOf(40, 50, … 140)`, which infers `MutableList<Int>`, and is then cast to `MutableList<Int>` for the `ArrayAdapter`. `MutableList` is invariant, so if the field is declared as a list of `Any?` (I still need to check its declaration), a `MutableList<Int>` can't be assigned to it, and the cast back to `Int` is unchecked anyway. My fix is to give the element type explicitly as `Any?` when building the list and to pass it to the adapter as a read-only `List<Any?>`. That cast always succeeds because `MutableList<Any?>` is a subtype of `List<Any?>`. I won't narrow the field to `Int` instead, because other code may depend on its current type.

Behaviour should stay the same. The entries are still Ints, onClick still reads the selection back with `toString().toInt()`, and a vehicle overspeed value outside the list still gives `indexOf` -1, so that path needs the same handling as before. The `handleResponse` signature in `ShareTimeDialog` is also being tightened as part of the same type cleanup. A test should check that the spinner lists the ten values in order and that selecting one yields the matching Int.